The ShareBinding class, like several sibling binding classes, uses opaque single-letter names for the data-binding framework pieces it relies on. The component type, the included-layouts type, the mapping helper, the binding lifecycle overrides and the root-tag call all have names like e_2, x, i, r, t, A and F. This makes the code hard to read and hard to check against the standard ViewDataBinding contract. The class also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass is expected to supply. I want ShareBinding to use the framework's real names throughout and to fully satisfy that contract, with no change in behaviour.

Right now ShareBinding declares sIncludes as an e_2 and takes an androidx.databinding.e_2 bindingComponent. It builds its seven-slot bindings array through ViewDataBinding.x and overrides i, r and t. In those overrides i clears mDirtyFlags, r reports whether flags are pending, and t sets the flag to 1 and then calls A. The private constructor hands roots[0] to super, clears the view tags, calls F(roots) and finally t(). Going by their bodies, these are executeBindings, hasPendingBindings and invalidateAll, with A as requestRebind and F as setRootTag. x is the multi-root overload of mapBindings. Because the names don't say what they are, readers can't check the class against the framework, and the comments that cite them inherit the same problem.

The fix is to use the real framework names everywhere. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The helper becomes ViewDataBinding.mapBindings and the overrides become executeBindings, hasPendingBindings and invalidateAll. invalidateAll calls requestRebind, and the constructor calls setRootTag. I'm also adding setVariable and onFieldChange, which the base class probably declares abstract. Since the layout has no variables or observable fields, setVariable returns true and onFieldChange returns false. I won't add wrappers or aliases around the old short names, because that would leave two vocabularies in the code. The sibling bindings (ImageItemBinding, LoginAgreementBinding, BottomVipTimerBinding2 and others) need the same treatment, or the shared base classes won't line up. Their single-root classes call the helper w, which becomes mapBindings with a View argument. They call E, which becomes the single-View setRootTag.

The behaviour has to stay exactly as it is, and the ordering matters. The lock is released before requestRebind runs. invalidateAll is still the last call in the constructor, after every tag is cleared and setRootTag has received the whole roots array. Only roots[0] goes to super, as before. The array size stays 7, and every view tag stays cleared to null. The comments that name the methods should be updated so they match.

A test should check that a freshly constructed ShareBinding reports pending bindings. It should check that executing bindings clears that state and that invalidateAll sets it again. It should confirm that setVariable returns true for any id and that onFieldChange returns false. The root tag should be applied to every root view.